The home presenter's parameter names say nothing about what the values are. The room and matching methods take things like "weight, height", "dx, dy, text" and "dx, front, after". Rx callbacks use names like "integer, integer2", "listApiResult" and "mapApiResult". The doc comment on setPosition even says it sends a frame size, when it actually starts a match request. Anyone reading or calling these methods has to trace them into the model to learn what each argument means. I want the names, and that comment, to describe the real game type, player count, room number and password, with no change in behaviour.

Right now the presenter forwards its room-related calls straight to the model. setPosition(weight, height) goes to updateFlag. setRoomState(dx, dy, text) goes to updateField. sendNotice(dx, front, after) goes to updateTextField. Each passes its arguments in the same order, followed by a ResultObserver<Boolean>. The names on both sides of each call are meaningless, and the MainContract interface uses yet another set: mask/flag, field/value/text, field/uid/value, x/y, type/position/uid. So the three layers disagree about what the arguments are. The setPosition Javadoc calls the first two arguments a frame size, but they are really the game type and the maximum player count for a match.

The cause is only naming, so the fix is only naming. I rename the parameters of setPosition and setRoomState to gameType and maxCount, with password as the string in setRoomState. sendNotice becomes gameType, roomNo, password. I update the setPosition Javadoc so it describes a match request for a game type and player count. The comment's note that success and errors both go through onStatus stays as it is. I could also add a small value object that bundles the room parameters, which the repeated (int, int, String) shape rather invites. That would change the method signatures that MainContract declares and every caller. A rename keeps signatures, argument order and binary behaviour the same, so it is the lower-risk step.

While I'm in the file I fix the anonymous callbacks too. In the unread-dot BiFunction, the arguments become chatUnread and emailCount. I need to check that the first zipped source really is the chat unread count, because only the second, EmailManager.getInstance().countEmails(), is obvious where the values are combined. The sum with SessionCounter.getCount() compared against 0 stays exactly the same. The family lookup consumer's argument becomes familyResult, and the mission status consumer's becomes statusResult. Inside them, the checks on code, data and data.social do the same things as before.

The main thing to get right is order. Java parameter names don't affect callers, but a rename that quietly swaps meaning would mislead every later reader. So I confirm that the first int really is the game type and the second the count all the way down to the request. I keep sendNotice's middle argument as the room identifier. The model interface names it roomId, while the presenter calls it roomNo. That difference is probably worth settling later, but both describe the same value.

MainContract has to change with this so the contract and implementations agree. In the model interface, updateFlag, updateField and updateTextField get gameType, maxCount, password and roomId. In the presenter interface, setPosition, setRoomState and sendNotice get the matching names. I also rename canApply to take a row, applyCard to take startPosition and entry, and handleGameType to take gameType and roomId, and I rewrite the canApply/applyCard doc to describe guide flags instead of opcodes. The implementations of those methods and of the model probably still use the old names, so they need a look to stay consistent.

Since nothing is meant to change in behaviour, a test should pin down forwarding order. Call setPosition, setRoomState and sendNotice on a presenter with a mocked MainModel, then check that updateFlag, updateField and updateTextField receive the same values in the same positions. Also check that the red-dot combiner still returns true when any one of the three counts is positive and false when all are zero.